The DailyActivity model's accessors do not match what the app's tracker wrapper and the SDK expect. The wrapper calls getTimestamp, getStepsDone, getCalorieBurned, getKilometresWalked and getExerciseMinutes. The model also cannot carry the sleep time, BMR and AMR values the tracker reports for each day. The model should expose those names and hold those values, so the daily activity sync compiles and keeps all the data.

Today DailyActivity stores date, steps, calories, distance, minutes, heart rate, sample count and intensity. Its getters are named getDate, getSteps, getCalories, getDistance and getMinutes. The SDK around it is being renamed to clearer, intent-revealing names: BleApi now has start/stop, connect, requestStepData and requestSleepData, and the model package moves. The callers now ask for getTimestamp, getStepsDone, getCalorieBurned, getKilometresWalked and getExerciseMinutes. I rename the getters rather than add aliases. Keeping both sets would leave two names for one value, and the rename across the SDK is clearly meant to be a clean break. The fields and setters keep their names, so whatever fills the model probably needs no change. Every caller of the old getters needs a look to confirm it has moved over.

The device also delivers sleep time, BMR and AMR per day, and the model has no place for them. I add three int fields with setters, plus a getter for bmr. No getter for sleepTime or amr is planned yet; that can follow once a consumer needs one. A test should build a DailyActivity through its setters and check that each renamed getter returns the value set. It should also check that getBmr returns what setBmr stored.